The activity that hosts the account dialogs is hard to follow because its public dialog fields and show methods carry names unrelated to what they hold. The field for the login dialog is called infoDialog, the user centre is channelDialog, the register dialog is serverDialog, and the guest-login notice is opened by showPendingPayDialog. Helper classes reach into these fields, so the confusion spreads across the codebase. Each field and show method should be named after the dialog it manages, with the dialog flows behaving exactly as they do now.

Today the activity keeps one public field per dialog type and a matching show method. Each show method does nothing if its field is non-null; otherwise it builds the dialog with its builder, wires listeners, registers the builder with LoginManager (all but the find-password one) and stores the shown fragment in the field. clearDialogs nulls every field so the next show call rebuilds. The logic is sound. The names are the problem: a UserLoginDialog sits in infoDialog and is shown by showPaymentInfoDialog, a QuickLoginDialog is orderDialog, UserCenterDialog is channelDialog, UserBindMailDialog is recommendDialog, ChangePwdDialog is pickerDialog, FindPasswordDialog is choiceDialog, UserMailFindAccountDialog is confirmDialog, RegisterDialog is serverDialog and UserInfoDialog is couponDialog. Why they were named this way is unclear, but anyone reading a call such as showPickerDialog(2) has to look up the field type to learn that it opens change-password in mode 2.

I plan to rename each field and its show method after the dialog class: loginDialog and showLoginDialog, quickLoginDialog and showQuickLoginDialog, userCenterDialog, bindMailDialog, changePwdDialog, findPasswordDialog, findAccountDialog, registerDialog and userInfoDialog, each with a matching show method. showPendingPayDialog becomes showGuestNoticeDialog. LoginManager.handleLoginResult calls it when the user type is Constants.TYPE_YK, so it is the guest-login notice and has nothing to do with a pending payment. I will use a mechanical rename, not a restructure such as a map of dialogs keyed by type. That would also remove the naming problem, but it would change how callers reach individual dialogs and make a behaviour-preserving change much harder to review.

I am keeping the scope narrow on purpose. The listener fields (openPayListener, openPickerListener, channelListener and the rest), the LoginManager register methods, the pendingPayItem field, and the fields settingsDialog, accountDialog, startDialog, payDialog, resultDialog and webDialog keep their current names in this pass. Renaming them too would pull in more files and bury the field and method renames in noise. Only references to renamed members change: clearDialogs, the switch on startWhere, and the anonymous listeners that jump between dialogs.

These fields are public and are read through TransparencyActivity.instance or a passed activity. LoginManager dismisses and nulls the quick-login, register and login dialogs after a successful login, calls the bind-mail dialog and the user-centre show method after binding mail, and reopens the login dialog on logout. SendMailCodePost resets the send button on the change-password and bind-mail dialogs. ForgetAccountRequest resets the countdown on the find-account dialog. LoginRequest dismisses the quick-login dialog when the token has expired. All of these must follow the new names or the build breaks. The compiler will catch direct references, but I still need to search for any access by string or reflection.

Edge cases are only about keeping behaviour the same. Every show method must keep its null guard against the renamed field, clearDialogs must still null every field including the renamed ones, and the mode arguments must survive intact: 1 from the user centre, 2 from the find-password screen. The find-account back and key handlers must still return to the find-password dialog. The login dialog's forget and register listeners must still open find-password and register.

For tests, a clean compile across all the touched classes is the first check. I would then walk the flows manually or with instrumentation. Start on ORDER_SCREEN and CHANNEL_SCREEN and confirm the right dialogs open. Go from login to forgot password, then to change password, then to find account, and back. Log in as a guest and confirm the notice appears. Trigger an expired-token and a mail-code error and confirm the dialogs are dismissed or reset as before.